The expected-return calculation in the investment record adapter is hard to read. Its local names are misleading: a variable called `months` actually holds a per-day or per-month rate, and `ed_01`, `ed` and `input_ed` say nothing about what they hold. The maintainer wants clear, accurate names so the formula can be checked against its own comment. The computed value and the displayed text must not change.

`SetYuJiSHouYi` takes the invested amount and the item. It divides `getUpApr()` by 36500.0 when `getTimeLimit()` is 1 and by 1200.0 otherwise. It then multiplies that result by `getTime()`, then by the amount, and shows the figure followed by " 元". The first value is stored in `months`, but it is a per-unit rate, not a count of months. That name invites a misreading of the formula that the comment above it explains. `ed_01` and `ed` are opaque, and `input_ed` is named after an input field rather than what it means.

I will rename only. The amount becomes `investMoney`, and the javadoc `@param` changes to match. The rate per day or month becomes `unitRate`, the rate over the whole term becomes `termRate`, and the final figure becomes `expectedIncome`. I keep the method name and signature order so callers need no changes. Its name is awkward too, but renaming it would reach outside this method, and I have not yet checked who calls it. The arithmetic, the `BigDecimalUtil.mul` calls and the `StringUtils.ReTurnMoney` formatting stay exactly as they are. A test should pin the comment's examples: upApr 12 over 3 months on 10000 gives 300 元, and upApr 7.3 over 30 days on 10000 gives 60 元.